The OPD process URL response class still maps its JSON keys with the old json.JsonName annotation, which the app's Gson-based parsing probably ignores. Its fields would then come back null. It should deserialize reliably, like the other dataclass responses.

Today CGetOPDProcessUrlJsonWithPost and its inner ProcessUrlResult mark their fields with json.JsonName. That maps the wrapper key "GetOPDProcessUrlJsonWithPostResult" and the inner keys "FinishDateTime", "Remark" and "Url" onto lowercase Java field names. The new response class CGetPersonSecurityUrlJsonWithPost uses Gson's SerializedName, so the project is probably parsing with Gson. Gson would not honour JsonName, so every field here would probably stay null because the server's capitalised keys never match. I'm swapping the import and each annotation to com.google.gson.annotations.SerializedName and keeping the same key strings. I'm not renaming the fields to match the JSON, because that would break the getters' naming style.

ProcessUrlResult is a non-static inner class. Gson usually copes with that, but it's worth confirming. Other classes that still import json.JsonName need a look so they get the same switch. A test should feed a sample JSON body through Gson and assert that getResult() and its url, remark and finishDateTime come back populated.